Small local helpers have piled up across the codebase and copy behaviour that shared utilities already provide. Examples are a view-detaching extension and text-resolution wrappers. These copies can drift from the shared versions. Each one should delegate to the shared helper or give way to it, with behaviour unchanged.

Right now the identity module's `View.removeFromParent()` casts `parent` to `ViewGroup` and calls `removeView(this)`, and it does nothing if there is no parent. `ViewUtils2.removeFromParent` already does this job, so the local body is a second copy to maintain. I'll keep the extension's name and signature so callers don't change. Its body becomes a one-line delegation to `ViewUtils2`, and the now-unused `ViewGroup` import goes. I keep the extension rather than inlining `ViewUtils2` at every call site, which keeps the edit small.

Other places get the same treatment. The `getString`/`resolveText` wrappers on `DeferredText` give way to `resolveToString` and `resolve`. `AccountsTileErrorDefaults` is dropped, and callers use `MapperDefaults` directly. One thing still needs a check: that `ViewUtils2.removeFromParent` does nothing, and doesn't throw, for a view with no parent. A test should confirm that a parented view ends up detached and that calling the extension on an orphan view is harmless.